On the auth-editing screen, opening the camera to photograph an ID card can lead to trouble if the system kills the activity while the camera is in front. When the user comes back, the captured photo path is lost, so the ID photo seems to vanish or submit fails. Submit also accepts a stored ID photo path whose file no longer exists. Picking the designer role before a category can crash the screen. The screen should survive being recreated, reject missing photo files, and not crash in that role-selection case.

Right now `cameraPath` and `mypath` are plain fields. `cameraPath` is probably set before the camera intent launches, and `mypath` holds the chosen ID-card photo. Nothing saves either one, and `onCreate` only reads the "str" intent extra. If the process is killed while the camera app is in front, the activity comes back with both fields null. The result handler then has no path to work with, and the submit check sees an empty `mypath`. The fix that follows the framework is to write both strings in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I'll do the restore near the top, right after `super.onCreate` and before the rest of setup, so any later code that touches those fields sees the restored values. `Bundle.putString` accepts null, so saving before a photo is taken is fine.

The submit validation only checks `TextUtils.isEmpty(mypath)`. A path that survives a restore, or any stale value, can point at a file that was deleted or never written. So I'll also require `new File(mypath).exists()` and show the same "请上传身份证合影" toast if it fails. That means `java.io.File` must be imported if it isn't already; that still needs a look.

In the role popup, when `roleBean.getArea_id()` is "1" the code calls `classifyBean.getArea_name()` without a null check. `classifyBean` is probably unset until the user picks a category, so choosing the designer role first throws a NullPointerException. Guarding with `classifyBean != null` makes it fall back to the role name. To test this, kill the activity while the camera is open and confirm the paths come back. Delete the photo file and check that submit is rejected. Pick the designer role before a category and confirm there is no crash.